The workshop turret class and the node base class it extends use names that do not say what they hold, and some say the wrong thing. A truck slot capacity table is called "tower stats", a price table is called "level timings", the sprite for a finished product is called "upgrade sprite", the game screen reference is "listener2", and a row into the hit-box table is a "stage index". This makes the workshop logic hard to read and easy to get wrong. Every name should match what it means, and the game should behave exactly as it does now.

Turret builds its workshop behaviour on LevelNode. The logic itself is simple. refresh marks a workshop upgradable when its level is above 0 and below the shop cap in HighScoreStore.levelSizes[kind][0], and enables the selector when money covers levelTimings[kind][level + 1]. addTier charges that same price. The production tick spawns a product at columns 8 and 9 of a hitBoxes row, centred with upgradeSprite's width2 and height2. paint draws a progress bar at columns 4 and 5 when enabled2 holds. None of that needs to change. What is wrong is the vocabulary.

The class's own comments already contradict the names. The javadoc calls towerStats a truck slot capacity table. The refresh comment calls levelTimings a price row. upgradeSprite is the product being spawned. stageIndex is only ever a row into hitBoxes, and loadStage just places the node at that slot. selected2 means "can be upgraded" and enabled2 means "drawn and active". listener2 is simply the GameScreen4 that owns the node. Because the names lie, readers reach for the wrong mental model.

I prefer renaming over adding more comments. Comments already say the right thing and still lose against the identifier at every use site. So the new names follow the comments: slotCapacity, workshopPrices, upgradeSteps, productSprite, hitBoxRow with placeAtSlot, attachSprite, upgradable, active, game, and boxWidth/boxHeight on Frames. I keep Turret's overrides of refresh and addTier as they are, with the same comparisons, the same level + 1 indexing and the same spend check. Only the words change.

The renames cross class boundaries, so each one must land in its owner too. LevelNode carries the fields and the placement and attach methods. HighScoreStore owns the cap table, and the price table probably lives in GameData. GameScreen4 owns the product sprite, and Frames owns the box dimensions. StatsView reads the capacity table, so it needs updating as well. While I am in GameScreen4 I should rename its other misleading fields in the same way, for example credits, which is really free storage space. The risk the compiler will not catch is reflection. PlayFieldTest reads private fields by string name, for example get(g, "credits") and get(g, "slots"), so every string lookup has to follow its field. HighScoreStore's flag array gets a meaningful name too, and the tests that fill it must follow.

No test should need new behaviour. The existing workshop test should still build a workshop with the cap set to 2, and still see level 1 after the first tap. The storage test should still read 59 from the renamed free-space field. A quick grep for the old identifiers, including string literals, should come back empty. If the full play-field suite passes unchanged apart from the names, that confirms the rename altered nothing observable.